The upload payload that WelsaZaComment builds for a registry form's comments uses the project's own json object and date-node types. Other model classes that feed the same upload path, such as the inspection and registry form builders, are moving to the dd-plist dictionary types. The comment payload needs to be built the same way so every part of the upload speaks one representation. The keys and values must stay the same: hubFormId, mode "edit", and per comment mode "add", commentDateTime, commentBy and commentText. The comments array must still be left out when the list is empty.

Right now buildUploadDictionary makes a JsonObject holding hubFormId and mode "edit". For each comment in the list it builds a JsonObject with mode "add", the created date wrapped in a JsonDateNode, and the creator and text. It logs isReadyForUpload but does not filter on it. If at least one comment exists, the list goes in under "comments" through JsonValue.arrayOf. The problem is the return type. Callers and sibling builders are switching to com.dd.plist, so a JsonObject coming back from here would no longer fit the dictionary it gets merged into or sent with.

I'll convert in place rather than adapt at the boundary. Converting JsonObject to NSDictionary after the fact would mean a translation layer that has to get dates right. It is simpler to build NSDictionary directly. Each putValue becomes put, since NSDictionary.put takes plain Java values and wraps them itself. JsonDateNode becomes NSDate on the same Date. JsonValue.arrayOf on the array of dictionaries becomes NSObject.fromJavaObject, which should give an NSArray of the NSDictionary entries. The keys, the edit/add modes, the empty-list guard and the logging all stay as they are.

Edge cases need a look. A null createdBy or comment text probably behaves differently under NSDictionary.put than under putValue, so I need to check what dd-plist does with null. A null created date passed to NSDate would likely fail too. The return type changes, so every caller of buildUploadDictionary has to accept NSDictionary; that still needs a look across the project. A test should pin the top-level keys and "edit" mode. It should check that each comment comes out as an "add" entry with an NSDate matching its created date and the right commentBy and commentText. It should check that comments not ready for upload are still included, and that no "comments" key appears for an empty list.